Unlocking a premium parallax wallpaper by watching a reward video misbehaves in two ways. When the reward placement for parallax downloads is set to anything other than "Google", the wait dialog that appears after tapping "watch" never closes, so the screen is stuck behind a spinner. And when an earlier download of that wallpaper was interrupted and left a partial layer file in the cache, earning the reward does not fetch the wallpaper again. The loader should always close, and an earned reward should always download every layer of the wallpaper.

From the album screen I already know the pattern. The loader is shown with setCancelable(false), and the video is only requested when the placement string equals "Google" exactly. With any other value nothing ever dismisses it. AlbumFragment gets an else branch that closes the wait dialog. The parallax reward flow shows the same kind of loader after the "watch" card (card_view_one) is tapped, keyed on SetAdDataTimer.SHOW_REWARD_PARALLAX_WALLPAPER_DOWNLOAD, so it probably needs the same non-Google branch. I'll check that code path rather than assume it matches line for line.

The second problem is probably a "downloaded already?" check that only looks for something existing under the wallpaper's cache folder. A leftover cacheDir/2/layer_0.png from an interrupted download would then count as complete, and the reward would not start any DownloadService. After the user has earned the reward, the download should start regardless of what partial files are lying around. The alternative is to make the existence check stricter, for example by verifying that every layer is present and complete. That is harder to get right, because a truncated file still exists. Re-downloading on an earned reward is simpler and matches what the user paid for with their time.

For the test in ParallaxTest, I first create the empty layer file for item 2 and clear the placement string. I tap the premium item and then "watch", and assert that the latest dialog is no longer showing. Then I set the placement to "Google". The reward dialog ignores taps that come within 3 seconds of the previous one, measured by wall clock, so the test has to sleep for real before tapping again. To stand in for watching the video to its end, I read the listener field of the static AdManager.rewardVideoAd by reflection. Then I call onReward followed by onRewardedVideoAdClosed, because the order matters: the download should depend on the reward having been earned, not only on the ad closing.

Finally I drain the started services and count only the DownloadService ones. The test expects three, presumably one per layer, which pins down that the interrupted file does not suppress any of them. I need a small helper, watchAdFor, that taps an item and waits until the dialog with the watch card is showing. I also need imports for AdManager, SetAdDataTimer and ATRewardVideoExListener.